On the farmer wallet's Load Credit sheet, if the user taps Load Credit and then closes the sheet before the top-up request answers, the app crashes when the answer is a failure. The failure should be handled quietly once the sheet is gone, so dismissing the sheet early never takes the app down.

In CreditsBottomSheetFragment, the Volley listener for the payment request runs on the main looper after the response arrives. Whether the body's "status" field is not 200 or the error callback fires, the code calls Toast.makeText(requireActivity(), ...). If the user has closed the sheet by then, the fragment is detached, and requireActivity() throws, which crashes the app. The error path also resets binding views (progress, llphone, btnLoadCredit). The test treats btnLoadCredit becoming visible again as the sign that the answer was handled, so that reset should keep running even after the sheet is closed. I'll use getActivity() and show each toast only when it isn't null. Cancelling the request on dismiss would also work, but it is a bigger change. Guarding the toast is the smallest fix. The comment about non-200 statuses needs updating to say the toast appears only while the sheet is attached.

The test opens the sheet and points FIREBASE_PAYMENT_API at a path that doesn't exist, so the request fails. It enters an amount, clicks load and then close right away, executes pending transactions, and asserts that the fragment's activity is null. It then waits until the load button is visible again, which shows the error callback ran.